In the yoga video list, players are not managed properly. Each time a row is bound, a new player is created, and the one from the previous bind is never released, so native player instances pile up as the user scrolls. The videos also never get prepared, so playback cannot start. Each row should hold exactly one live player, and its video should be made ready to play.

In YogaAdapter's convert, every bind calls AliPlayerFactory.createAliPlayer. It sets a UrlSource from item?.playurl, and a null item leaves the uri and the title null. It then registers listeners, but nothing keeps a reference to the player. When RecyclerView recycles a row view and binds it again, the old player is simply dropped and never released. I also see no prepare() call in convert, so the player probably never loads the source. Whether anything elsewhere calls prepare still needs a look.

My fix is to store the player on helper.itemView.tag. Before creating a new player, I release whatever AliPlayer is already in that tag. A field on the adapter would not work because a player belongs to each view, and keying by position would break with recycling. The safe cast handles a first bind, when the tag is empty. After all listeners are set, I call player.prepare() so the callbacks are in place before preparing starts. A test should check that rebinding the same view releases the earlier player and that each bind prepares its new one.